ModuleHolder still assembles its own CompositeModule: a TaggedPart for the bundled engines tagged "ddg" placed before a DefaultPart. Search engines are now served by the shared search engine manager, and telemetry also reads the default engine from it. The holder should hand out that same manager so callers see one engine source.

Right now ModuleInitializer builds a list by hand. First comes a TaggedPart made from PartSettings, a PrimaryComponent and a SecondaryComponent, tagged "ddg". Then comes a DefaultPart. It wraps the list in a CompositeModule, and a comment notes that the tagged part must stay ahead of the default part. The default-search telemetry provider already asks SearchEngineManager.getInstance() for the engine. If ModuleHolder keeps its own composite, there are two separate views of which engines exist. I would rather have the initializer return the shared manager instance than keep building the composite. The bundled "ddg" engines and the user's own engines are both meant to come from that manager, so the ordering promise probably becomes the manager's job. I still need to check that it keeps the bundled engines first.

moduleLazy stays a lazy over the initializer, so the instance is still fetched once, on first access. getModule's return type changes to SearchEngineManager. Every caller that relied on CompositeModule methods has to be updated, and I still need to go through them. The component and part imports go away, and whether those classes are still used elsewhere needs a look. A test should check that getModule returns the same object as SearchEngineManager.getInstance(). It should also check that both the bundled "ddg" engines and the user's custom engines are available from it.